Setting up the screen's fragment in BritenixActivity's onCreate is more verbose than it needs to be. It keeps a throwaway transaction variable and an extra import. The code should be tidied so the setup reads as one short step. The screen must still show BritenixFragment in the container under the "britenix" tag.

Right now onCreate sets the toolbar as the support action bar and gets the support FragmentManager. It then stores a FragmentTransaction in a local variable, calls replace on R.id.container with a new BritenixFragment tagged "britenix", and commits. The local variable is used only for those two calls. The FragmentTransaction import exists only to support it. I want to chain beginTransaction, replace and commit into a single statement and delete the import. That leaves the behaviour identical: same container, same fragment class, same tag, and commit rather than commitNow or commitAllowingStateLoss.

I keep the fragmentManager local instead of inlining getSupportFragmentManager() too. That keeps the change minimal and readable. Other code that looks the fragment up by the "britenix" tag probably depends on that string staying exactly the same, so I leave it alone. There is no new logic to test. A quick check that the activity still opens with BritenixFragment in the container, and that a lookup by the "britenix" tag still finds it, is enough.